The album view model still reaches the account and tracking singletons the old way: `IBAccount.instance` and `TrackerP.instance.trackCustomPairs(...)`. Those entry points no longer match how the rest of the app gets at these helpers, so this file is out of step with the other call sites and probably no longer builds. Please bring its access to the account and tracker in line with the rest of the code. The project list, member login check, org-album flag and video-play tracking must keep behaving exactly as they do now.

This view model reads the current user through `IBAccount.instance` in three places and reaches the tracker through `TrackerP.instance` in a fourth. The first is the `_projectList` getter. When `isHerma` is false it builds the list from `currentApp.ownProjects` for BASIC clients and from `member.projectList` for everyone else, and it drops projects whose `toProjectModel()` is null. The other two are `isMemberLogin()` and the `isOrgAlbumEnable` getter (which returns true when there is no `orgConfig`), and the fourth is the video-play tracking path, which calls `TrackerP.instance.trackCustomPairs("album_video_play_click")` when the value is 0. The same access pattern is being reworked across several files. `MyJSApiPlugin`, `ProjectInfoCmd` and `AboutFragment` move to `IBAccount.getInstance()`, and `MyJSApiPlugin` and `CameraTopViewModel` call tracking straight on `TrackerP`. Left alone, this file would be the odd one out and probably would not compile against the new accessors.

I could add an `instance` shim to keep the old spelling alive. That would leave two ways to reach the same singleton, though, and the other call sites already use `getInstance()`. So I will follow them and make this a pure accessor swap. Every `IBAccount.instance` becomes `IBAccount.getInstance()`, and the tracker call becomes `TrackerP.trackCustomPairs(...)` with the same event name. I keep the `?.` chains on `user`, `member` and `organization`, so the null cases behave as before. A missing user still makes `isHerma == false` fail and skips list building. It still makes `isMemberLogin()` false, and it still sends `isOrgAlbumEnable` to its default of true. The value-0 branch must still emit the event after `live?.l(1)`.

Beyond the files above, any remaining `.instance` uses of these helpers elsewhere still need a look. Tests should pin down four things. First, `_projectList` for a BASIC member versus a non-BASIC member, including null-model filtering. Second, `isMemberLogin()` with and without a member. Third, `isOrgAlbumEnable` when `orgConfig` is absent, holds a Boolean, or holds a non-Boolean value. Fourth, that exactly one `album_video_play_click` event fires when the value is 0 and none fires otherwise.